The purchase screen tests each have to seed the fake billing client's price map with a hard-coded list of every product ID before they run. The billing connection asks for product details only once per process, so a test class that forgets the list, or whose list drifts from the app's catalogue, can fail depending on test order. Tests should get priced products without each class keeping its own copy.

Right now both PurchaseAdActivityTest and PurchasePointActivityTest declare the same eleven product IDs, from the gem packs through the ad-removal subscriptions. In setUp they put "$1.00" into BillingClient.prices for each one. PurchasePointActivityTest also exposes a package-visible priceProducts helper, so other test classes probably call it. The comments give the reason: the app asks for product details once per process. Whichever test triggers that query first decides what every later test sees, so every class has to seed defensively. The lists are copies that must track the app's real catalogue by hand.

I could move the array and helper into one shared test utility, but every setUp would still have to remember to call it, and the order risk would stay. I'd rather have the fake billing client give a default price for any product it is asked about, with nothing seeded. Then all the arrays, loops and the helper can go. I need to find and update any other caller of priceProducts. Entries put into prices explicitly should still win, so a test can set its own price. I also need to check whether prices is cleared between tests. Tests should pin down that both purchase screens show prices without any seeding in setUp.